The recordings manager screen (rename, delete, share and play recordings) has no test coverage. A test for it needs to reach individual RecyclerView rows. The only helper that lays out a list and returns a row is private to the cart-and-orders test, so other tests cannot reuse it.

CartAndOrdersTest has a private static row(RecyclerView, int) helper. It measures the list at exactly 1080 by 4000, lays it out, and returns the itemView of findViewHolderForAdapterPosition. Under Robolectric, a RecyclerView creates no view holders until it is measured and laid out, so a new RecordManagementActivityTest has the same need. That test has to click the edit, share, delete and item views inside particular rows. Copying the helper would give two versions that could drift apart. Both tests extend MeTestBase, which already holds shared helpers like shows and the dialog-tap helper, so I'm moving row there as a package-visible static method. I'm also deleting the private copy, so CartAndOrdersTest resolves to the inherited one.

That needs RecyclerView and View imports in MeTestBase. CartAndOrdersTest may still use those imports elsewhere, which I should check. The helper still throws on a null dereference if the position isn't laid out within 4000 pixels. For short test lists that is acceptable. The new test should show that rows 0 and 1 can be reached and clicked after a rename and before a delete.